The navigation intent helper leans on a handful of one-off in-project helpers for things the Kotlin runtime and androidx already provide: looking up a Kotlin class, the caller's intent-configuring function type, walking an activity's declared parent chain, and raising check and require failures. These helpers are unclear and scattered. The helper should use the standard pieces directly and route its failures through the project's one shared failure helper. Behaviour must not change: the same intents are parsed and the same back stack is built. Missing extras or lookups must still raise illegal-state errors, and a null pending intent must still raise an illegal-argument error, with the same diagnostic messages.

NavigationIntentHelper does two jobs. First, it maps incoming intents to events. For the ShowConnection and ShowAudioStream actions it reads a typed parcelable from the extras, and for ShowAudioStream it wraps the session lookup in a ShowRouteEvent. When the extras are missing, or the parcelable inside them is missing, it fails with a rendered assertion diagram. Second, createPendingIntent builds a task stack. It sets the activity class, applies the caller's function, inserts each parent activity at the same index so the root ancestor ends up first, and asks for a pending intent with flags 201326592.

Today all of this goes through local helpers. Kotlin classes come from ReflectionAccess.factory.getOrCreateKotlinClass. The caller's lambda is typed UnaryFunction. Parents come from ParentActivities.getParentIntent. Failures are split across CheckFailures.illegalState, Failures.illegalState and Failures.illegalArgument. Each of these duplicates something standard, and having three failure entry points makes it hard to tell what each path actually throws.

I'm replacing them one for one with standard pieces. For class lookup I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The parameter becomes kotlin.jvm.functions.Function1, which Kotlin callers satisfy with an ordinary lambda. For the parent chain I use androidx NavUtils.getParentActivityIntent(Context, ComponentName). It returns null when an activity declares no parent and throws PackageManager.NameNotFoundException for an unknown component, so the existing loop condition and catch stay correct. I also import BundleCompat so the typed parcelable read matches what the diagram text describes. All illegal-state failures go to Unreachable.report, which throws IllegalStateException. That class has no illegal-argument counterpart yet, so I add Unreachable.illegalArgument, which throws IllegalArgumentException, for the null pending intent case. That keeps the require-style failure an argument error instead of folding it into report. The older helpers probably threw those same exception types, and I should confirm that before deleting them.

The diagram payloads stay byte-for-byte the same: the same AssertionCall offsets, source text and StackTraceInfo entries. Only the function that throws them changes, so the messages users and logs see don't shift. The return null after each throwing call stays as well, because the compiler can't tell those calls never return.

Changing the signature from UnaryFunction to Function1 breaks every caller of createPendingIntent, and I need to update each one. Whatever still uses the old helpers elsewhere needs a look before they can go. EventHandler is moving off its local coroutine launcher in the same sweep. IntentStackBuilder now exists as a plain holder of the intent list and source context, mirroring TaskStackBuilder's steps.

Tests should pin down these cases:
- ShowConnection with no extras throws IllegalStateException, and the message contains "checkNotNull(intent.extras)".
- ShowConnection with extras but no lookup throws IllegalStateException.
- The same two cases hold for ShowAudioStream.
- A valid ParcelableSessionLookup yields a ShowRouteEvent carrying the converted connection key and the session id.
- For createPendingIntent, a manifest with a multi-level parent chain produces intents ordered root-first, and the caller's function is applied after the activity class is set.
- A null platform pending intent surfaces as IllegalArgumentException, not IllegalStateException. That distinction is the one most likely to regress.